The sheet host in SheetComposables has no node constructor it can hand to composer.createNode. It needs an object that builds its layout node on request, so the host can remember one and create its node with it. Without this, the sheet cannot be composed.

Today NodeFactory is only a factory for DelegatingLayoutNode. It holds an i42 delegate, uses delegate identity for equality and the delegate's hashCode for its hash, and has just a no-arg constructor. composer.createNode expects a zero-argument function that returns the node, and NodeFactory is not one. I don't want a separate class for a single use. I'll make NodeFactory implement Function0<Object> and add a constructor taking a Content and a byte kind. invoke() then returns content.value(), and the sheet host uses kind 0.

The existing equals and hashCode still read only the delegate. For instances built with the new constructor, the delegate is probably null. I need to check how those methods handle a null delegate, because the composer may compare factories. The shared reference the host remembers lives in Defaults.DEFAULT, and the caller in SheetComposables also needs wiring. A test should pin down that invoke() returns whatever content.value() produces, and that the old no-arg path is unaffected.